Several helper classes in the explorer UI use field and parameter names that don't match what they hold. ChainReorgTask, BalanceComparator and AddressSelectionListener call their AddressBalanceTable reference "explorer". The helpers that take a MainChainTable call theirs "panel". This is misleading, because MainChainTable itself exposes a field named explorer. The names should match the types they hold so readers don't confuse the table with the explorer node. Behaviour must stay exactly the same.

ChainReorgTask keeps its AddressBalanceTable in a field called explorer. Its run method goes through the added and removed lists and calls explorer.updateBalance with the spend flag set each way. It then re-sorts with explorer.sortAddresses and refreshes the display with revalidate and repaint. Nothing here is wrong at runtime. The trouble is that "explorer" already means something else in this code: TransactionRowListener reads panel.explorer off a MainChainTable to open a BlockFrame. A reader could reasonably think the reorg task is talking to the explorer node rather than the balance table.

I'll rename the field and the constructor parameter to table in ChainReorgTask, and update each call site in run. That covers updateBalance in both loops, sortAddresses, revalidate and repaint. Going only part way would leave the file inconsistent. I'll do the same in BalanceComparator and AddressSelectionListener. In ListRefresher and TransactionRowListener I'll change "panel" to table, along with the javadoc that mentions a panel. While I'm there I'll tidy two other parameter names whose meaning is unclear. The one in CoinbaseNode.validate becomes inBlock. The one in the ExplorerNode constructor and main becomes blockFileName, and the nearby comment changes to match.

Each rename is private to its class or local to its method, so no callers need to change. The fields these classes reach through the reference, such as balances, sortedAddresses, entriesByAddress, node and blocks, keep their names. A test has nothing new to check. The existing behaviour after a reorg, meaning balance updates, sort order and the repaint, should just still hold once everything compiles.